When the drug orders search result screen is re-created, for example after rotation or after the process is restored, a second copy of the results fragment is stacked into the same container. The screen should show exactly one results list however many times it is re-created.

Right now initData in SearchDrugOrdersResultActivity builds a SearchDrugOrdersFragment from searchDrugOrdersModel and always adds it to R.id.drug_orders_view in a fresh transaction. On re-creation, the support FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top of it, so the user sees duplicated or overlapping lists, and each restore adds one more.

The fix is to ask the FragmentManager, with findFragmentById on the container, whether a fragment is already there, and to add only when it returns null. I could check savedInstanceState instead, but that value probably isn't passed into initData. Checking the container directly answers the real question. I prefer a guarded add over switching to replace, because replace would throw away the restored fragment along with its state.

The fragment object is still built before the check, which wastes a little work but does no harm. The restored fragment should still have its model through its arguments, assuming newInstance stores it there; that needs a look. A test should re-create the activity and assert that drug_orders_view holds exactly one fragment.